In the appointment detail screen, the local variable that holds the parsed session duration is called `staus`, a misspelling that also suggests a status value. It should carry a name that says it is the duration, so the join-session check reads correctly. Behaviour must not change.

The appointment detail code parses `model.getmDuration()` with `Float.valueOf` into a float named `staus`. It then uses that value in the `else if` that offers joining only when the value is at most 3.0, as the nearby comment explains ("2.5" passes, "4" does not). The name misleads. There are status-like string checks close by (the case-sensitive comparisons the comment mentions), and `staus` reads like a typo of "status". A maintainer could easily think the threshold applies to a status code and not to the duration.

I will rename it to `duration` at the declaration and at its single use in `duration<=3.0`. The parse, the comparison, the 3.0 bound and the visibility handling all stay exactly as they are. I will not touch the surrounding logic, including how a "null" string or a non-numeric duration is handled. That needs a separate look. It should not be folded into a pure rename. No other references to `staus` should remain, which the compiler will confirm. Since the behaviour is identical, the existing behaviour is what a test would pin down: join is offered for "2.5" and not for "4".